During login, when the default ACMEAPP invite and channel codes are in use, the app reads saved clipboard text. If that text mentions "inviteCode" or "channelCode" but is not a valid JSON object, parsing throws and login fails into the error handler. Unparseable clipboard text should leave the default codes in place and let login proceed normally.

In LoginPresenter, when both inviteCode and channelCCode equal "ACMEAPP", the code loads "ClipboardContent" from SharedPreferencesHelper. If that text is non-empty and contains either key name, it builds a JSONObject from it directly. A plain substring check is a weak filter. Clipboard text like a sentence mentioning "inviteCode", or truncated JSON, passes the check, and the JSONObject constructor then throws JSONException. That exception propagates out of the Flowable step into the error handler and aborts login over optional referral data.

I'll catch JSONException around the constructor only and fall back to an empty JSONObject. The existing optString calls then return empty strings, the TextUtils.isEmpty checks skip the overrides, and the defaults stay. That keeps the rest of the flow unchanged and avoids restructuring the branch. I'll also update the comment that currently says malformed JSON still throws. Tests should cover malformed text containing a key name (login continues with ACMEAPP codes), valid JSON with one key (only that code overrides), and a JSON array string.